When a scan result plays its tone, the app raises the music stream to its maximum and never lowers it again. Afterwards the user's media volume stays at full, which is jarring and overrides a setting they chose. Once the tone is over, the music stream should be back at the level the user had before.

Right now CAbsAudioData's Start reads the STREAM_MUSIC volume, sets the stream to getStreamMaxVolume, and scales the player so the tone sounds at the user's level. That scaling keeps the tone itself at the right loudness. But the original volume is only held in a local, so nothing ever restores the stream, and the system volume is left at maximum. Start also creates a new MediaPlayer each time without releasing the old one first. I'll keep the user's volume in a field and restore it in End, inside the branch that only runs when a player exists. Then restoring happens exactly once per player, alongside stop and release. Start will call End before it creates a player. That releases any earlier player, and it restores the volume before Start reads it again. Otherwise a back-to-back Start would record the maximum as the user's volume.

In ScanTest, theResultVibratesWhenSoundIsOffAndElsePlaysTheChosenTone should set STREAM_MUSIC to a known value, 5, before playing. After the tone finishes (m_bAudioDone), it should assert the stream reads 5 again. Whether End actually runs on completion in the real flow probably still needs a look at onCompletion and the callback path.